The in-app rating prompt works today only by reaching into Play Core's internal, unclearly named classes. It builds the wrapper-activity intent by hand, passes result receivers and executors itself, and casts the review info to an internal type. Any Play Core update can break the prompt without warning, and nobody can follow the code. The prompt should go through the public in-app review API and keep exactly the same behaviour: it is shown only while the "rate_review_status" flag is unset, a failed request runs the fallback, and only a successful flow sets the flag.

Right now the prompt method checks the KEY_PREF_RATE_REVIEW_STATUS flag and runs the fallback if it is already set. Otherwise it primes PlayCoreDialogWrapperActivity and picks the application context, using the activity when that context is null. It then builds the review manager from g.f.b.d.a.f classes and posts a request through the service's internal queue using an o_2 task source. The listener on the resulting r_2 task checks the internal success flag. On success it builds an Intent to PlayCoreDialogWrapperActivity by hand, with a confirmation_intent extra taken from a cast to com.google.android.play.core.review.a, window_flags taken from the decor view, and a result_receiver wrapping a fresh task source. It starts that activity and hooks success, failure and completion listeners onto the flow task, all through the e.a executor.

The problem is that every step depends on Play Core internals whose names are unclear and carry no promise of staying stable. The extra keys, the cast and the manual g() calls are all implementation details of the library. The public API already does all of this. I will call ReviewManagerFactory.create(activity), then requestReviewFlow(), then launchReviewFlow(activity, info), and attach listeners through addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I will not rebuild the intent plumbing in a cleaner form, because that would still tie the app to the library's private contract. The factory probably resolves the application context the same way the old code did, so the comment about using the activity as a fallback context can stay, but the manual resolution goes away.

Behaviour has to match branch for branch. A failed info request runs the fallback. A successful request whose result is null runs nothing, not even the fallback. Only a successful flow writes true to the status flag, and failure and completion only log. The flow task is created for that single launch, so its listeners see only that launch's outcome, as before. I keep the null checks on requestTask, on the manager and on flow even though the public API should not hand back nulls. They cost nothing, and they keep the rule that "no task means neither review nor fallback." For threading, e.a was probably a main-thread executor. The no-executor overloads of the public listener methods run on the main thread, which the shared-preferences write and the logging both tolerate.

The reviewManager field changes type to ReviewManager, and the Context, Intent and Executor imports go away. RateReviewSuccessListener becomes an OnSuccessListener<Void> with onSuccess. RateReviewCompleteListener moves to OnCompleteListener<Void> in its own file. RateReviewFailureListener.instance must also implement the public OnFailureListener for addOnFailureListener to accept it, and that class still needs a look. Any other callers of the old g.f.b.d.a types should be checked too.

One thing I'm not changing: the fallback still fires only on a failed info request, not on a failed launch. That matches the current behaviour, and a failed flow only logs.

A test should pin down the paths with a fake ReviewManager. First, when the status flag is true, only the fallback runs and no request is made. Second, a failed request runs the fallback and leaves the flag unset. Third, a successful request with non-null info launches the flow, and a successful flow sets the flag to true. Fourth, a failed flow leaves the flag false and does not run the fallback. If creating the manager inside the method makes injection awkward, a test can at least exercise the listener logic against fake tasks.